Response models now expose the server's status code and error message under the capitalised names Status and ErrMsg. The shared repository success and error handling still reads the old lowercase names. It needs to follow the new names so every API call still classifies results and reports errors correctly.

In the generic success branch, the repository treats a body with status 1 as success, logs it and calls transform(). A CheckUpdateResponseModel is instead judged through isValid() whatever its status. Every other body is logged as "not success" and turned into a RepoError built from its status and errMsg. The base response model's properties are now Status and ErrMsg, probably to line up with the server's JSON keys. So these reads have to move to the new names. If they don't, the code won't compile, or the code and message would no longer come from the server's payload. I could add lowercase alias getters on the model instead, but that leaves two names for one value, so I'm renaming at each use.

Related call sites shift too. Repositories pass apiDesc rather than errorMessage to safeApiCall, which matches the apiDesc the log lines here already use. BooleanResponseModel reads Status as well. A test should pin down three things. A status-1 body yields the transformed data. A non-1 body yields a RepoError carrying exactly the server's Status and ErrMsg. BooleanResponseModel gives null, never false, for non-1 statuses.